The routine that strips invalid characters from OCR'd date strings is written as an extension on String, so it shows up on every String in the codebase. It should be an ordinary helper that takes the string as an argument, like `standardDateRepairsForOcrString`. Date parsing for ID documents must behave exactly as it does now.

In the DxMxY interpreter, each candidate component first goes through `standardDateRepairsForOcrString`, which returns a nullable String. The result is then cleaned with `cleanedComponent?.removeInvalidDateCharactersFromString()`. This happens in three places: the two past-date loops and `dateFromLines`. When the function stops being a String extension and takes the string as a parameter, each call site has to change. Here the value is nullable, so I wrap the call in `cleanedComponent?.let { removeInvalidDateCharactersFromString(it) }`. A null from the repair step then stays null and skips the following `also` block, as the safe-call does today. Calling it directly on a nullable value would not compile, and adding a force-unwrap would change behaviour. The DD_TEXT_YYYY interpreter passes a non-null `component`, so there it is a plain call, `removeInvalidDateCharactersFromString(component)`.

The definition itself has to move from a String extension to a normal function. It goes wherever it becomes reachable from these abstract interpreters, probably a shared base or helper. Every other caller in the project needs the same change, and I still need to search for them. Nothing about the cleaning logic should change. The existing parsing tests for each interpreter should pass untouched. A focused test should check two things: the cleaned output for a few noisy OCR strings is unchanged, and a component whose repair step gives null is skipped rather than failing.